The a0d0 helper object re-exposes kotlinx.coroutines' scope cancel and coroutineScope under the opaque names e and f. Readers of call sites such as ComponentHolder8's teardown cannot tell what happens there. Callers should use the library functions directly, so the code reads plainly and the redundant wrappers can go.

In ComponentHolder8's teardown, after it clears the loader and listener and marks the engine destroyed, it calls a0d0.e(engine.scope, null). That wrapper is only scope.cancel(cause), so nothing about its behaviour justifies the indirection. The same goes for a0d0.f, which only forwards to coroutineScope. Its callers include RouteRequestAction, RideCardPaymentMapper and jp5, and ErrorLogActions also calls e. I'll replace each call with the real function: engine.scope.cancel(null) plus an import of kotlinx.coroutines.cancel here. The Java callers use CoroutineScopeKt.cancel and CoroutineScopeKt.coroutineScope.

Once no caller is left, I'll delete e and f from a0d0 and trim its header comment and imports, keeping only a. I'm keeping a because it adds real logic: it wraps the context in d18 and supplies a Job when the context has none. Cancelling with a null cause must behave exactly as before, and the tracker stop and page clearing that follow must still run. A test should confirm the engine's scope ends up cancelled after teardown.